When someone buys the cancer insurance (Ung thư) for an insured person, the ID number typed for that person does not reach the saved order. The order's details later show the insured's name where the ID number belongs, so the record is wrong for anyone who checks it. The insured's ID should be stored and shown exactly as typed. The job test for this product should also cover it: it should fill in the insured's name and ID, then confirm that the opened order shows that ID and lists each health answer under its question.

In the cancer order's step 4, BaoHiemUngThuOrderStep4Fragment builds the JSON sent for the order. It sets INSURED_ID_NUMBER from UngThuSingletonItem.getInstance().getHotenStep2(). That getter reads as the step-2 full name (họ tên). The ID field therefore carries the insured's name. The singleton also has getHoChieuStep2, which by its name holds the step-2 ID or passport number, and that is the value this key wants. I still need to confirm that the step-2 CMT field writes into that property. The fix is one line: swap the getter. No new field or mapping is needed, since the value is already gathered in step 2 and only read from the wrong property.

I keep the other properties in that block as they are. CONTACT_NAME comes from getS2G1Hoten, and Q2 and the others are unrelated to this problem. If the wrong getter was copied by hand, sibling products' step-4 fragments may have the same slip. That is worth a look, but it is outside this change.

The job test in BaoHiemUngThuActivityJobTest never touches the insured-person section of step 2. It goes straight from step 1 to the health questions. That explains why the bug went unnoticed: both name and ID were empty, so swapping them made no visible difference. The test now has to open "Thông tin người được bảo hiểm" and type a name, "Trần Thị Bình", into tv_fragment_bhut_order_step2_ngycbh_name. It also types an ID, "079190012345", into tv_fragment_bhut_order_step2_ngycbh_cmt. The two values must be clearly different. Then the assertion on the ID can only pass if the ID, not the name, is saved under INSURED_ID_NUMBER.

For the check, I assert that the order details opened through TaiKhoanActivityJobTest.openOrder contain "079190012345". That screen reflects what was sent and stored, which is where the bug lives. The cart row may show only the local copy, so I put the ID assertion on the details. The existing waitFor on "292,500,000 VND" already makes sure the details have loaded before I read the texts.

While I am here, the comment and checks on the opened order say the health answers are "read back by its id". So far the test only checks the Q5 RadioGroup's checked id. I want it to also prove that each answer sits under its question. I add a constant list of the five Ung thư questions, in the wording step 2 asks them, and assert containsAll on both the cart row and the details. If the order views showed generic labels, or the wrong product's questions, this would catch it. The exact text must match what the step-2 layout shows, including the numbering. If it does not, the assertion fails even when the screens are correct, so I need to check the strings against the layouts.

The assessment branch, where a "Có" to the third question sends the order elsewhere, returns before the cart. The new step-2 typing runs for both branches, which does no harm. The new assertions apply only to the cart path. I need java.util.Arrays and java.util.List for the constant.